The shared integer item codes (one, two, three and so on) use a lowercase "int_" prefix that clashes with the project's naming style, and they are used in adapters, handlers and presenters. They should be renamed to one consistent, capitalized form across the codebase. The values and every screen's behaviour must stay exactly as they are.

In TebiAdapter the row binding switches on `flag` against int_ONE, int_TWO and int_THREE. Each branch sets the time text to "未使用", "未生效" or "已失效", toggles item_tebi_flagImg and resets the background. These constants are probably declared once in a shared base type or interface and picked up by many classes. The live-player handlers, ChangePhoneNoPresenter, ShopSortPresenter and WXSharePresenter match on the same names. The only problem here is the lowercase prefix. The logic itself is fine.

I could keep the old names as aliases next to the new ones, but then two spellings stay in use. So I rename the declaration and every call site together, and the compiler will catch any I miss. In this adapter only the three `when` labels change. The branch bodies and the fall-through for any other flag stay as they are. Other renames in the same spirit, such as the URL prefix constant in UrlUtil, should go in at the same time. A test should confirm that each of the three flags still gives the same text, flag-image visibility and background.